In the SMS conversation list, deleting selected conversations can remove the wrong one. Say I select a conversation, and then a new message arrives and the list refreshes. The rows get reordered, but the selection still points at the old positions. Confirming the delete then erases whatever conversation now sits at that spot.

Separately, the screen keeps listening for address book changes after it has been destroyed.

What I want: the conversation I selected is the one that gets deleted, even if a refresh arrives while I'm selecting. The contacts listener should also stop once the screen is gone. Both behaviours need regression tests.

SmsFragment keeps the multi-choice selection in selectedPositions, a list of indices into conversations. Its own comment admits these only match while the list is not reloaded. reloadList clears conversations, refills it from the store, and in the store order a conversation that gets a newer message probably moves to the top. So if a refresh broadcast arrives between selecting and confirming, the delete handler resolves the stored positions against the new list and deletes someone else. The contactObserver is registered once READ_CONTACTS is granted, but nothing unregisters it, so it outlives the fragment.

One fix is to track the selection by address instead of by position. That would touch the adapter's checked state and the ActionMode code. A simpler fix fits what the code already has. The needRefresh flag already defers reloads until onResume, and onDestroyActionMode already clears the selection and sets inMultiChoice false. So in reloadList I return early while inMultiChoice is set, marking needRefresh instead. Then onDestroyActionMode consumes the flag and reloads after the selection is cleared.

The delete handler calls reloadList before actionMode.finish(). At that point the call just defers, and the real reload happens in onDestroyActionMode, after the deletions. I'll update that comment. In onResume I'll clear needRefresh before calling reloadList, so a deferred reload can set it again cleanly. For the observer, I'll add onDestroy, which unregisters it through the activity's content resolver. I'm assuming, and should confirm, that unregistering an observer that was never registered is harmless when the permission was denied.

The first test inserts two conversations, selects row 1 (the older "212887"), then inserts a newer message for 212887 and sends the refresh_list broadcast. It then triggers delete through the action mode menu and confirms the dialog. The list should be left with only "300001". The second test grants READ_CONTACTS and agrees to the clause. It asserts exactly one observer on ContactsContract.Data.CONTENT_URI after setup, and zero after pause, stop and destroy.